The callback that receives loaded texts for the masajs screen no longer fits the rest of the app. It implements an observer interface and an adapter class that the screen no longer uses, and it drives the error dialog and the list through members with unclear one-letter names. It has to work with the androidx lifecycle `Observer`, the screen's `MasajsAdapter` and the view model's result type. Loading must behave as it does now. Progress is hidden either way. An empty server reply shows a non-cancellable exit/retry dialog and leaves the list alone. Loaded items are appended and the list refreshes.

Right now `DataLoadCallback<T>` implements `DataObserver`. It reads `data.fromServer` and fills in the error dialog by writing `builder.a.d` and the `AlertController.AlertParams` fields `f` and `k`. It adds the buttons with `builder.b` and `builder.c`, builds the dialog with `builder.a()`, and refreshes the list by calling `adapter.a.b()` on a `MasajAdapter`. The names are unclear, and they tie the class to internals rather than public API. The activity implements a `MasajsAdapter` listener and now exposes `adapter` and `masajs` to Java, so this class should use those types. The generic `T` is never used and can go.

I'll keep the control flow exactly as it is and only swap the calls. The progress view still gets visibility 8, meaning gone, for both outcomes. On a null or empty server result I build the `AlertDialog` through its public builder methods: title `R.string.error`, message `R.string.error_get_data`, not cancellable. `builder.b` maps to the negative "exit" button with `FinishOnClickListener`, and `builder.c` maps to the positive "try again" button with `RetryOnClickListener`. Then I call `create()`, keep the existing `DialogButtonColorListener` on show, and return early. On success, items are added to `activity.masajs`, handed to the adapter through `setMasajs`, and then `notifyDataSetChanged()` replaces the internal notify call.

Some things still need a look. The class reads `data.isFromServer` and `data.result` as plain fields on `JalvotiaViewModel.Result`, which is probably a Kotlin class, so those properties may need to be exposed as Java fields. `getAdapter()` should resolve now that `adapter` is public in the activity. The raw `Observer` type will compile with an unchecked cast. A test should check two cases. An empty server result shows the dialog with exit as negative and retry as positive, and leaves `masajs` unchanged. A non-empty result appends the items and refreshes the adapter.